In MemoryCleanFragment, the animation update listener keeps the current Lottie frame in a local variable with an unclear name, `f1`. That makes the frame-range checks hard to follow. Give the variable a clear, descriptive name. The listener's behavior should stay exactly the same.

Inside the update listener, the value animator is cast to a LottieValueAnimator and its frame is read into `f1`. That value is then checked against two ranges. If the frame is above 0.0 and at most 3.0, and `pauseAtStart` is set, the animation is paused and the flag is cleared. Otherwise, if the frame is between 59.0 and 75.0 inclusive, `stateTipText` turns black. The name `f1` tells the reader nothing, so these bounds read like magic numbers about an unknown quantity.

I'll rename the variable to `frame` and change all four comparisons to use it. The bounds, the inclusive and exclusive edges, and the `else if` ordering all stay the same, so behavior is identical. The new name doesn't shadow anything in this scope. Pulling the bounds out into named constants could come later. Other files in this change probably deserve a separate look for similar renames. A test would only need to confirm that pausing at the start and the tip color change happen at the same frames as before.